The device control screens each call the shared mode-change animation helper by a different name for the same two jobs: registering the screen for the callback when a mode animation ends, and starting the mode-switch animation. The total heat exchanger screen should use the helper's single common registration and animation calls, like the other control screens. Its Hue bind record should also be written as an insert-or-replace, so binding the same device again updates the stored record.

Right now `initViews` registers the activity through `setChangeModeListener`. The mode switch clears the animation on `modeLayout`, computes `isOpen` as true only when neither `type` nor `modeType` is 4, and calls `startAnimation(this, type, 4, isOpen, visible, modeLayout)` inside a try/catch that swallows errors. Other screens do the same two jobs under `setListener`, `register`, `change`, `playAnimation` and `startModeAnimation`. I'll move this screen to `setChangeMode` and `animateModeChange` along with the rest. The arguments stay exactly the same, so the tab-4 rule and the target layout don't change. I'm not adding adapters that keep the old names alive. Having one entry point on the singleton is the whole point. Any remaining caller of the old names still needs a look.

The bind record is filled with `classInfo.getId()` as bridge name, the IP address as bridge IP and a bind time of 0. It is then stored with `save`. I'll switch to `insertOrReplace` so that re-binding the same key probably overwrites the row instead of depending on what `save` decides. A test should check two things. First, switching into and out of tab 4 passes the same flags as before. Second, binding the same device twice leaves one record holding the latest IP.